The database helper behind the check-task calendar feature is called CacheStoreB, a name that says nothing about what it holds. Anyone reading the calendar, input or list screens, the data-reset code or the record-saving code cannot tell which store owns the check-task data. It should carry a descriptive name, and nothing should change in how it behaves.

This helper wraps the "chkcal_db" SQLite database. It holds the "chkcalrst" rows that the calendar, input and list activities use, along with CheckTaskRecord's insert and update paths and the data-reset runnable. The name CacheStoreB sits beside CacheStoreD and CacheStoreE and gives no hint that it is the check-task store. I am renaming the class to CheckTaskDbHelper. Every reference has to follow: the import and the field type here, the getInstance(this) call, the same spots in the input and list activities, the static getInstance() calls in CheckTaskRecord, the deleteAll and resetCache calls in DataResetRunnable, and the fault test that inserts rows directly. I am leaving the other CacheStore classes alone for now so this change stays narrow.

Behaviour must not move. The database name "chkcal_db" and version 1 stay the same, so existing installs keep their data. The singleton still only uses the context on the first call. Static getInstance() still returns null before initialization, so CheckTaskRecord still depends on the activities initializing the helper first. Any other references to the old name still need a search, including reflection or ProGuard rules. The existing CheckTaskFaultsTest should pass unchanged apart from the class name. It should also still show that a row inserted through the helper appears in the calendar.